The Choose screen lists eleven mod entries, each with an image and a button, and tapping either one should open the Sub screen for that mod. Nothing in the test suite checks this today. A miswired listener, a wrong mod number passed along, or an entry that opens nothing would go unnoticed until someone tried it by hand. I want a test that checks every entry, image and button alike, leads to the Sub screen and hands it the right mod number (1 through 11).

StartTest already keeps an array of the eleven mod button ids, mod_btn1 through mod_btn11, and has Robolectric tests for the splash flow, which should end by starting Choose. Nothing covers what Choose does when an entry is tapped. Each entry has an image, mod_img1 to mod_img11, next to its button. Both are probably meant to be tappable, so I'll add a matching images array in the same order as buttons. That way index i refers to the same entry in both arrays.

The new test builds Choose with setup() and goes through each of the eleven indices. For each one it clicks the image, then the button. After every click it reads the next started activity from the shadow and asserts two things: the component class name is Sub, and the int extra "com.fenberex.bravotra.MOD_NUMBER" equals i + 1. Reading nextStartedActivity consumes that intent, so each click is checked on its own. An entry that starts nothing would fail on a null intent rather than pass quietly. I give getIntExtra a default of 0, which sits outside the valid 1–11 range, so a missing extra can't look like a correct one.

Choose probably behaves differently depending on subscription state. Before building the activity, the test sets the state to SubscriptionStatus.ACTIVE on the application from RuntimeEnvironment, using the existing C1_2.d helper, whose name is unclear. This keeps the test focused on the mapping from entry to mod number. No production code needs to change, only the new imports.